The Latest and Popular meme tabs build their template lists as untyped collections. Nothing checks what goes into them, so each entry has to be cast back before use. Both tabs should hold a typed list of meme templates, so every element is known to have a title and a URL.

In LatestFragment's onResponse, the list that collects templates from `response.body()` is an `ArrayList<Any>`. The loop skips animated GIF templates and fills that list. Because the element type is `Any`, the compiler cannot check what goes in, and whatever reads the list has to cast. The response model `MemeList` exposes `memes` as a list of `Meme_model`, which has `title` and `url`. So the natural element type is `Meme_model`: I import it and declare the list as `ArrayList<Meme_model>`.

PopularFragment has the same pattern in `arrListFinal`, and I tighten it the same way so the two tabs stay consistent. Whatever the list is handed to afterwards, probably `MemeeAdapter` or the click handler, needs a look to confirm it accepts `Meme_model` rather than `Any`, or it will not compile. A test should pin down that a response with GIF templates fills the list with only the non-GIF `Meme_model` entries, with their titles and URLs intact.